Auditing write-off bills fails when an AR bill row has fewer invoice codes than invoice numbers. One example is two numbers "INV-1, INV-2" with only the code "C1". The red record for INV-2 should still take INV-2 off the row, and the audit should succeed.

In ArOriginalUnWriteOffService, the loop walks inNosList backwards. When assinvoiceno matches the number at index i, it compares assinvoicecode against inCodesList.get(i). The two lists are built from the row's number and code fields, and they come out different lengths when the row has fewer codes than numbers. With "C1" as the only code and INV-2 at index 1, get(1) runs past the end of inCodesList and throws, so the whole audit fails. I'll add an `i < inCodesList.size()` guard ahead of the code comparison. The number is still removed, and a code is removed only when one exists at that position. I considered padding the code list to match, but a bounds check is smaller and leaves the stored text unchanged.

For the test, I'll reuse finarbill-writeoff-records.json and replace "C1, C2" with "C1". It should assert that step 0 reports "audit: success" and that the bill's first entry then has e_invoiceno "INV-1", which shows INV-2 was stripped.